In the `Ui` test helper class, the private recursive helper `find` that walks a view tree looking for the calendar day whose tag matches a given date has a name too generic to say what it does. It should carry a name that says it looks for a calendar day, so the date-range picking code reads clearly. Behaviour must stay the same.

The helper takes a `View` and a day string. It returns the view if its tag is a `java.util.Calendar` whose `%tF` formatting equals that string. Otherwise it recurses into children when the view is a `ViewGroup`, returning the first hit. The date-picking code calls it for each of the two dates `a` and `b`, over the adapter views of `cal` until one yields a match, then calls `performClick` on the result. The name `find` hides that it only matches calendar-day tags. In a class full of UI helpers, a reader could easily mistake it for a general lookup, and a later general `find` could clash with it.

I'm renaming it to `findDay`, which changes no logic. It is private, so the callers to update are the loop in the picking method and the method's own recursive call. I still need to check the rest of the class for other calls to the old name. Existing tests that drive the date selection should pass unchanged, since matching, recursion order and the null result stay as they are.